The two HevcConfig constructors take parameters with unclear names like nalLengthSize2, data2 and str. Anyone reading them has to guess which field each one fills. The parameters should be named after the fields they set, so the constructors read plainly. Behaviour must stay exactly as it is.

HevcConfig has two constructors. One takes (Object, int) and the other takes (int, String). Both just assign the public fields data and nalLengthSize. The parameters are called data2, nalLengthSize2 and str, which hides the fact that str ends up in data. I want each parameter to carry its field's name and to assign through this., the usual Java pattern. I am not merging the constructors or changing their signatures. The argument order and types differ, and callers probably depend on both forms. The class implements Continuation and Callback, so it likely reaches outside code in ways I should not disturb.

Shadowing is the only edge case. Every assignment must use this.data and this.nalLengthSize, or a parameter would end up assigning to itself. Parameter names never reach callers, so nothing else has to change. Nearby classes are getting similar cleanups, for example RenameVideoClickListener's videoPath. A test only needs to confirm that each constructor still fills both fields with the values passed in.